The chat screen's presenter has method names that don't say what the methods do, and the two chat screens use different names for the same step. The private chat dialog calls reloadMessages and loadLatestMessages after a follow, and reloadAfterUnfocus after an unfollow. The full chat activity calls onFollowSuccess and onUnfollowSuccess at the same points. This makes follow and unfollow handling hard to read and easy to get wrong. The presenter's API should use names that describe the actual work, and both screens should call it the same way, with no change in behaviour.

Today the private chat dialog sets up the presenter with setUserId(oppositeUid). It pages history with loadHistory, passing null on the first load and the adapter's current items with a page size of 20 after that. After a successful follow it calls reloadMessages, then loadLatestMessages. On a cancelled unfollow it calls reloadAfterUnfocus. When the result is 1 it calls insertSystemMessage before sending the congratulation tip. None of these names matches what the presenter does behind them. The follow pair sends a welcome tip and marks tips as read, and the unfollow call only marks tips as read. The activity reaches the same presenter logic through yet other names.

I'm renaming the presenter's public methods to what they do: setPartnerUser, fetchHistoryInternal, sendWelcomeTip, markTipsAsRead and insertLocalTipMessage. I'm updating every caller in the same pass. The other option would be to keep the old names as thin wrappers. That would leave several names for one action, which is the confusion I'm removing. So I'm changing the call sites directly. The activity and the dispatch runnable need the same treatment. The runnable now calls loadAcceptedMessage on the presenter directly, so that method and fetchHistory become non-private. The remaining unshown callers of the old names probably need a look too.

Behaviour must not move. In this dialog the follow branch keeps its order: sendWelcomeTip first, then markTipsAsRead. The activity calls them in the opposite order. I'm keeping each screen's existing order rather than unifying them here. The null-versus-items distinction for history paging stays as it is, and so does the result == 1 condition for inserting the local tip.

A test should pin down these points. Following sends exactly one welcome tip and marks tips read. A cancelled unfollow only marks tips read. Only result 1 inserts the local tip message. The first history load passes null, and later loads pass the adapter's current items.